The grid activities pass their context around in inconsistent and wordy ways. Some use the qualified `this@Buttonar6` and others use a throwaway local `context` or `activity` variable, and there are leftover unused imports and a redundant `return`. The activity code should read uniformly and idiomatically. Behaviour must not change, so these screens stay easy to maintain and review.

In Buttonar6, onCreate builds `SharedPref` and `SmscustomAdapter` with `this@Buttonar6`. Both calls sit directly in the activity's onCreate, not inside a lambda or nested class, so the label adds nothing. Plain `this` already refers to the activity. Buttonar20 has the same pattern. Buttonar7 and MainActivityar copy `this` into a local `Context` or `Activity` just to pass it on. A plain `this` is clearer than either the label or the local. I keep the arguments' types as they are, because the activity already satisfies `Context` and `Activity`. A labelled `this` would only matter inside a scope that rebinds `this`, and none of these call sites are in one.

In the same pass I drop what becomes unused: the `Context` and `Activity` imports once their locals go, and a `java.util.ArrayList` import in another file that probably goes unused. I also read `item.itemId` directly instead of copying it into `id`, and remove a trailing `return` in Buttonar14. There is no behavioural change to test. The check is that the project still compiles and that each screen still themes and fills its grid as before.